Restoring a backup needs firmer rules about what it accepts, and nothing pins them down today. A backup file is just a zip, so it can list diary entries whose clips point somewhere other than the app's audio folder, or carry archive entries whose names step out of the folder they are unpacked into. Restoring the same backup twice must also not produce duplicate rows. The wanted outcome: only new entries whose clips belong in the audio folders are restored, nothing is written outside those folders, and repeated restores stay idempotent.

The restore path reads a metadata file named ".meta.snelik" from the zip, one Gson-serialised DiaryEntry per line, and unpacks the clip files next to it. The existing tests in this class cover the happy path and the missing-password toast, but none feeds restore an archive that was not produced by the app's own backup. I still need to check how the restore code decides where an entry's clip lives and whether it compares against existing rows before inserting. Until I have, I treat all three behaviours as unguaranteed.

A crafted archive is the most direct way to exercise this. I write it myself with ZipOutputStream rather than going through the backup feature, because the backup feature would never emit a foreign path or a parent-step name. The metadata holds two entries built with the full DiaryEntry constructor. One has its clip at ".1.amr" under AppStorage.getAppFilesDir(main). The other points at "/tmp/elsewhere/.2.amr". The archive also carries ".1.amr", ".2.amr" and "../escape.amr", each one byte long. I pass null as the password to the existing restore helper, the same way the other unencrypted cases in the class probably do.

Calling restore twice on the same file covers the duplicate concern in one test. Afterwards I expect exactly one row from MainActivity.repository.getAllEntries(), titled "kept". I expect ".1.amr" to exist in the audio folder. I expect "/tmp/elsewhere/.2.amr" not to exist, and "escape.amr" not to appear in AppStorage.getBackupDirectory(), the parent folder that "../escape.amr" could resolve into. If the restore code currently fails any of these, the fix belongs there, not in the test.

The test needs imports for Gson, FileOutputStream, ZipOutputStream and AppStorage. Alongside this, TestSupport.returnResult now parcels the result intent the way the system does. That makes entries travelling between activities go through real serialisation. It fits with RecordAudioTest now comparing whole entries by toString rather than only file names.